The child detail screen offers only three tabs: DATA PASIEN, DATA UKUR and AKTIFITAS. Health workers also need to record each child's two Vitamin A doses, given in February and August, and six months of exclusive breastfeeding. Pages for these already exist, but nothing in the detail screen leads to them. Two tabs, VITAMIN and ASI EKSLUSIF, should appear after the existing three and open those pages. The patient data tab should keep working, including picking a new status, storing it and showing it with its colour. Tests should lock all of this in place.

DetailChildActivity builds its tab strip from topList. It adds TopChildItem entries for "DATA PASIEN" (selected), "DATA UKUR" and "AKTIFITAS", then hands them to TopChildAdapter. The click handler lowercases the tab label and probably matches it against lowercase names to choose a fragment for R.id.fragment_container. So the fix is to add TopChildItem("VITAMIN") and TopChildItem("ASI EKSLUSIF") after the existing three. I still need to check that the handler has lowercase branches for "vitamin" and "asi ekslusif" that load ChildVitaminFragment and ChildExclusiveFragment. If a branch is missing or spelled differently, the tab will show but nothing will open.

Adding tabs to the existing list is the obvious route and keeps one adapter. A separate menu or a second entry point would split navigation for no gain. The spelling "EKSLUSIF" has to match whatever the handler compares against. I keep that spelling as the label rather than correcting it to "EKSKLUSIF", because changing it in one place would break the match.

For the test in ChildMeasureTest, I open the detail screen through openDetail("DATA PASIEN") and take the tab RecyclerView. A small helper clicks a row, waits until fragment_container holds a fragment with a view, and returns that view. Tabs 1 to 4 should open ChildMeasureFragment, TaskFragment, ChildVitaminFragment and ChildExclusiveFragment in that order. I compare the fragment classes exactly, so a wrong mapping fails at once.

The content checks go further. The vitamin list should show two rows, each with its title, the shared info line "Kapsul biru (6-11 bulan), kapsul merah (12-59 bulan)", "Ya" and "Tidak". Row 0 is "Vitamin A bulan Februari" and row 1 is "Vitamin A bulan Agustus". The ASI list has seven items. Rows 1 to 6 read "ASI bulan ke - 1" through "ASI bulan ke - 6", so row 0 is probably a header, and I only check its presence through the item count. I also return to tab 0 to confirm that switching back yields ChildDataFragment. That guards against a stale fragment staying in the container.

While on the data tab, I cover status editing, which has no test yet. Clicking btn_edit_status opens an AlertDialog list, and I pick item 1. I then wait until the child's single latest row in childDao().getAllLatest() has statusData "Pindah Alamat". After that, btn_status should show that text with background tint #FF8800. The waits matter because storage and the UI update run off the main thread. The test needs the row and texts helpers imported from TestSupport, and the same helpers serve the report tests.